The event detail screen is hard to read and maintain. Every lookup of a schedule event repeats a cast to the event type and stacks not-null assertions on the date, the events list, the sub-events and the speakers. This happens because the schedule response models are typed loosely and allow nulls. I want the schedule models typed so that callers get the right element types and non-null collections directly. The detail screen should then read these values plainly and still show the same date, times, title, descriptions and speakers as it does today.

Today the activity reads everything through `scheduleModelArrayList.get(array_at_point)`. It formats `date!!` and pulls `events!!.get(ITEM_POS)`, casting each result to `ScheduleEventData` before it can reach `start_time`, `end_time`, `eve_title` or `eve_description`. It then goes further through `sub_events!!.get(position)` and `speakers!!`. The same cast-and-assert chain appears nine times. The speaker heading is hidden when `speakers.size==0`, and the adapter is still built with that list either way.

The casts and `!!` exist because of how the models are declared, not because this screen needs them. The `events` field of `ScheduleData` probably holds a list of a broader element type, so the compiler cannot see `ScheduleEventData` fields without a cast. `date`, `events`, `sub_events` and `speakers` are declared nullable. The real fix belongs in the response model classes. `ScheduleData.date` and `events` become non-null, with `events` typed as a list of `ScheduleEventData`. `sub_events` and `speakers` on the event and sub-event types become non-null lists. After that, this screen can drop the casts, the assertions and the `ScheduleEventData` import.

One option the code invites is to keep the nullable models and switch to safe calls with fallback strings or empty lists. I don't want that. It would quietly show blank fields when the data is malformed, and every other reader of these models would keep paying the same noise. Another option is to pull the repeated chain into a local variable. That would help readability, but it leaves the cause in place. I keep this pass focused on the types and leave the call sites' structure as it is.

The main edge case is parsing. If the response is deserialized by a reflection-based library, it can still write null into a field Kotlin declares non-null when the server omits a key. That would move the failure from a `!!` here to a later access. I need to check how the schedule response is parsed and whether the fields need defaults such as empty lists. Indices come from intent extras that default to 0, and out-of-range positions behave as before. The empty-speakers branch keeps its meaning. Beyond this file, I need to check other users of these models: schedule list adapters, other activities that cast events, and the parameter type of `EventSpeakerAdapter`, which must accept the new non-null speakers list type.

A test should parse a representative schedule response and assert that events come back as `ScheduleEventData` with non-null sub-event and speaker lists. It should also cover a response where `speakers` is empty or missing and check that the result is an empty list rather than null. At screen level, it should confirm that the date, time range, title, descriptions and sub-event time still render. It should also confirm that the speaker heading is gone when a sub-event has no speakers.